Every call that looks up a studio service, or gets a shell proxy such as FileManager, has to cast its result by hand, for example (StudioService) services.find(StudioService.class). This is noisy and repeats the type name. Callers should get the requested type back directly, with no cast, in this file and elsewhere.

In FileTriggerCommonComponents, the "~" lookup and both branches of the file-chooser handler start the same way. They call services.find(StudioService.class) and cast the result to StudioService, and the "~" lookup then calls getShell().getProxy(FileManager.class) and casts to FileManager. The class argument already names the type, so the cast only repeats it. The same pattern shows up in ProjectOpenDialog, MigrationDialog and ScriptEditor for ContextService, ServerService, SelectionService, ScriptRunService and ConfigurationService. For the casts to become redundant, find and getProxy probably need to become generic and return T from Class<T>. That change is outside this file, and I still need to check that it is in place before removing the casts.

With that in place, the work here is only removing the casts. The null handling stays as it is, and so does the try/catch around the home-directory lookup. A test should confirm that find and getProxy still return the registered instances, so the "~" file and the chooser paths resolve as before. Compilation is the main check that no cast is left over.